Three problems in the stored-procedure lookups. First, asking for the warranty vehicle of a VIN that does not exist throws a command failure. It should behave like the other lookups: the command reports it was not successful and returns no vehicle. Second, the procedure-based DAOs for supersession parts, vehicle owners and warranty vehicles leave their statements open. On pooled connections, which are never really closed, those statements pile up. Third, a service code type whose codes arrive across more than one fixed-width record loses entries. All of its codes and descriptions should be read.

Today the test for an unknown VIN expects `WarrantyVehicleCommand.execute()` to throw `CommandFailureException`. That makes the warranty lookup the odd one out. A missing row is an ordinary outcome, not a failure, and callers should not need a try/catch to find out that a VIN has no vehicle. I want `execute()` to return normally, with `isSuccessfull()` false and `getVehicle()` null. That means the command, and probably the DAO under it, has to treat an empty result as "nothing found" rather than as an error. I still need to check exactly where the exception comes from today: it may be thrown in the DAO and wrapped, or thrown by the command itself when it gets a null DTO.

The statement leak is easy to miss in tests. Closing a plain JDBC connection also closes its statements, so nothing looks wrong there. A pool hands out a wrapper whose `close()` only returns the physical connection, and any statement the DAO did not close stays open on it. The fix belongs where `SupersessionPartDAOImpl`, `VehicleOwnerDAOImpl` and `WarrantyVehicleDAOImpl` prepare and run their procedure calls. Each statement should be closed in a finally block, whether the call succeeds, throws, or returns no rows. Relying on connection close is exactly the assumption that breaks under pooling. If these DAOs share a helper for calling procedures, I would put the close there once. I need to look at how each one currently obtains its statement.

To test the leak without a real pool, I can override `getConnection(String)` in anonymous subclasses. The override wraps the real connection in a dynamic proxy that swallows `close()` and records every `Statement` the connection hands out. After one `findDTO` on each of the three DAOs, I expect exactly three recorded statements, each reporting `isClosed()`. The test then closes the underlying connections itself so it does not leak anything either. The count of three also pins down that each lookup prepares a single statement.

The service code type problem is in parsing. The procedure returns fixed-width records. Each has a header (a prefix, a padded block, a 4-character type code and a 60-character description), then a 4-digit entry count, then entries of a 12-character code and a 60-character description. When a type has more codes than fit in one record, the rest continue in the next record with the same header. The parser should keep adding entries across records instead of stopping after the first. It should also honour the entry count in each record, because records are padded well past their last entry, and reading that padding as blank codes would add junk. Trailing empty strings in the result list must be skipped rather than parsed.

I considered fixing the parser against live data, but a data set with a split type is awkward to keep around. Overriding `callStoredProcedure` to return hand-built records is deterministic. It also lets me write out the padding and the empty trailing lines on purpose. For the test, the first record carries two entries and the second carries one. The type should end up with three codes, and the code from the second record should map to its description, "Gamma".

I also need to check the other callers of the warranty command for code that catches the old exception. Any such handling should move to checking `isSuccessfull()`. The now-unused `fail` and `CommandFailureException` imports go away from the test.